The preview activity for saved Instagram media does not build cleanly against the current project layout. It imports the ad helpers from a `core.ads` package, while other activities take them from `app.ads`. When sharing, it also reads the app name from a third-party library's resource class rather than the app's own `R`. The result is that shared text can carry the wrong name, and the code depends on a library's internal resources. Sharing and ads should use the app's own packages and strings.

Today InstaPreviewActivity imports AdEnabledChecker and InterstitialAdManager from core.ads. The neighbouring FBPreviewActivity already imports InterstitialAdManager from app.ads, so the ad classes probably live there and the core.ads references are stale. The share path takes the file's content URI from FileProvider and starts an ACTION_SEND intent with read permission (flag 1). It also fills EXTRA_TEXT with context.getString(com.wang.avi.R.string.app_name) followed by the store link. That string comes from the loading-indicator library's R class, not the app's. It only resolves because of resource merging, and it ties the share text to whatever that library defines. Everywhere else in this file, such as R.string.file_not_exist, the plain R is already used.

The fix is to point both imports at app.ads and switch app_name to the app's own R. I'm not adding any wrapper. The same pattern repeats in CreationViewerActivity, SettingsActivity, FBPreviewActivity, Activity_CutImage and TextOnPhotoShareActivity, so those get the identical R swap for consistency. Activity_CutImage matters most, because app_name there builds a directory path. I still need to check that the app's R actually declares app_name, and that no core.ads references remain elsewhere. A test should check that the shared intent's EXTRA_TEXT starts with the app's own name and includes the package's store link, and that the activity compiles and shows ads via app.ads.